ColorResolver is a grab bag: colour lookups are spread across several names (resolve, getColor), the system-service lookup is an ambiguous get, and unrelated checks and serializers also sit on it. Call sites are confusing. Give each lookup one clear, descriptive name so callers read plainly.

In SwitchProvider, two spots fetch the ActivityManager through ColorResolver.get(context, ActivityManager.class). The first checks isLowRamDevice, dropping the share from 0.2 to 0.15. The second reads the memory class, using the large-heap value when FLAG_LARGE_HEAP is set and falling back to 256. The behaviour is fine, but the name get says nothing about fetching a system service. Colour lookups across the project also use resolve or getColor interchangeably. I'm settling on resolveColor for colours and getSystemService for services, with getSystemService delegating to ContextCompat.getSystemService. I considered keeping get as an alias, but that would just preserve the ambiguity.

Both call sites are inside try blocks that catch Exception. If the service comes back null, the resulting exception is caught, so the 0.2 and 256 defaults still apply. Every other caller has to be renamed in step with this one. That includes the colour call sites and the null-element check in ArrayBuilder, which should move to a helper of its own. The serializer references also need to point at their own class. A test should confirm that the low-RAM and large-heap branches still yield 0.15 and the large memory class, and that the defaults hold when the lookup fails.